The voice change, export and library tests each keep their own way of planting a recorded take, meaning the raw file in the voice directory plus its amvoice row, and their own way of pressing a row's radio image. The copies have drifted apart. The voice change test picks whichever amsupport row matches the rate, whatever its audio format, and hard-codes a buffer size. I want every test to store a take the way the record screen leaves one, and to press views the same way, so the fixtures agree and a schema change only has to be made once.

Right now `openLibrary` in this test builds a 2 s, 440 Hz, 16-bit tone. It looks up `AMVoiceProxy` through `AppFacade` to find the voice directory and writes the bytes there with a `FileOutputStream`. Then it reads the `amsupport` row for `RATE` and inserts an `amvoice` row by hand. That insert has a literal "4096" buffer, a literal "2" duration and the default tempo, pitch and rate ranges. `openChange` presses the row's radio image with two separate calls, one for `ACTION_DOWN` and one for `ACTION_UP`. The export test carries its own copy of the file-and-row logic, and it is better than this one. It fills the row with an `INSERT … SELECT` from `amsupport`, filtered by both sample rate and `ENCODING_PCM_16BIT`, and takes the buffer from `AudioRecord.getMinBufferSize`.

The real problem is the drift. This copy's lookup filters only on `ssampleRateInHz`. If the probe left more than one row for that rate, the take would get whatever format `moveToFirst` lands on, which may not be 16-bit even though the bytes are. A fixed buffer size also ignores what the recorder would actually ask for. So I am moving the export test's version into `AppTest` as `storeTake(vname, rate, pcm, datetime)`. It writes the bytes, inserts the row, and returns the path. The duration is worked out as `pcm.length / 2 / rate`, which gives 2 for this tone, so the row's `vtime` stays what it was. The export test's wrapper keeps building its own tone and hands the bytes over. The library test's stored names probably come out as `voiceNN.raw` once it goes through the shared helper, so its expected names need the `.raw` suffix.

I could have just fixed the format filter here and left three copies in place. But the whole point is one fixture that matches what the record screen produces, so a shared helper is the smaller thing to maintain. The press gets the same treatment. `AppTest` gains a one-argument `touch(View)` that dispatches a down and an up at the same timestamp, then idles 50 ms so the row mediator's handler runs. The export test loses its private copy. Here, the two calls in `openChange` become one. If nothing else in this class still uses the local two-argument `touch`, it should go, and I need to check that. After this, the `AppFacade`, `AMVoiceProxy` and `FileOutputStream` imports are unused here. `Cursor` and `IOException` probably still have other users in the file, so I leave them.

One edge case: the `INSERT … SELECT` inserts nothing when there is no 16-bit `amsupport` row for the rate. Today the cursor lookup would fail loudly in that case only if there were no `amsupport` row for the rate at all. The library would then open empty, and `openLibrary`'s row lookup would fail anyway, so the failure still surfaces, just later.

The existing voice change tests are what pin this down. After `storeTake`, the library must list exactly the one take, selecting it through the new `touch` must make Voice change open the `AMVoiceChange` screen, and the processed output must still come from the 440 Hz tone at `takePath`. Export and library tests should pass unchanged, apart from the `.raw` names.